Several types and methods that the playback statistics controller depends on have moved to new packages or been renamed: the event classes, the pingback helpers, the ad callback type, the shared-preference reader, the config observer callback and the statistics recorder's speed callback. The controller no longer builds against these. It needs to compile and behave exactly as before against the reorganized APIs. Without that, playback statistics, ve generation, Dolby preference handling and config propagation to the ad tracker break. This is a pure follow-through of the reorganization, with no behavior change intended.

The controller implements PlayerControl. It gets config updates through an overridden setConfig(QYPlayerConfig), which forwards to cupidTracker. It filters ad events in an inner class through an overridden shouldHandleEvent(int), and it records play-start nodes as PlayStartNode objects in the PlayerEventRecorder. It also calls PingbackCollector.sendCreateVe after generating vv2Ve, reads the "turn_on_dolby" preference with SharedPrefUtil.getInt, and forwards non-1x speed changes to statisticsRecorder.onPlaySpeedChanged. Every one of these names now lives somewhere else or carries a different name, so the file stops compiling.

The cause is the reorganization itself, not a logic bug. BeginPlayEvent, EndPlayEvent, MovieStartEvent and PlayerEvent now live in an events package. CountDownEvent and ExtraInfoEvent moved to player.event, PingbackBuilder to the pingback package, and AdCallbackType to adcallback. The rest of the uf imports stay where they are. VvDecorator gets the same import moves, and PlayerController now registers this controller through registerStatisticsObserver and registerControlObserver. So the observer side has been renamed as well, and my overrides have to match the new interface method names: onPlayerConfigChanged for the config callback and onAdSkipRequested for the ad event filter. Both methods carry @Override, so a mismatch fails the build instead of silently leaving a method that nothing calls. That is the outcome I want to avoid. The bodies stay the same. The config callback still forwards to cupidTracker.setConfig, and the filter still returns true for events 3, 2, 1 and the rest of the existing set.

One real wrinkle is a name clash. The play-start node type in app.player.stats is now called PlayerEvent, and the event hierarchy's PlayerEvent is imported from the events package. Java has no import aliasing, and re-pointing the single-name import would break every use of the dispatched event type. So I drop the PlayStartNode import and write app.player.stats.PlayerEvent fully qualified in the three places it appears: the fakeMovieStart node added when fakeDoPlay was recorded, the List typed from getEventList(), and the loop variable in the node-log runnable. That loop still reads timeMillis and tag, which I expect the renamed type to keep. I need to confirm that on the class.

The remaining call sites are direct swaps. PlayPingback.sendCreateVe takes the same tempPlayData and vv2Ve. SharedPrefUtil.getIntFromSp keeps the same context, key, default -1 and trailing argument. The recorder's speed callback is now onAudioModeChange(speed). That name is unclear for a speed value, so I should check that it takes the same argument and means the same thing before relying on it. I also keep the 1x path unchanged, which still dispatches PlayRecordEvent 1700 with speed == 1.

I am leaving PlayerPolicyBridge, PlayerEventRecorder, EventRecorder, PlayStartEvent and PlayEndEvent imports as they are, since they did not move. Other callers of the renamed pieces, such as any other users of PingbackCollector or PlayStartNode, probably need the same treatment. Those still need a look across the project.

For tests, a clean build is the first check. Beyond that, I want to confirm that a config update from the provider still reaches cupidTracker through the renamed callback, and that the ad event filter still accepts 3, 2 and 1. A fakeDoPlay recording should still add a fakeMovieStart node that shows up in the formatted node log. Onbegin-play should still send the create-ve pingback with the generated ve, and a non-1x speed should still reach the recorder.